In `resolveBinding`, the cast term is held in a local named `reference`, and the comment speaks of "a Reference", yet the value is an `Atom`. This misleads readers about which type is being resolved. The name and comment should say what the value actually is, with behaviour left exactly as it is.

`resolveBinding` checks `term instanceof Atom`, casts it, and then stores it in a variable called `reference`. It reads `reference.arguments()` for the one-element check and `reference.predicate()` for the `guardedSort` lookup. The comment says "a Reference whose args pass". Nothing in this method deals with a reference type. The name probably dates from an earlier model, and it makes readers look for a type that is not involved. I will rename the local to `atom` and reword the comment to "an Atom whose arguments". The checks stay the same: `lengthCompare(1) == 0`, element 0 becomes the pattern, and an unbound name gives None.

This is a pure rename, so a regression test only needs to confirm that results are unchanged. An Atom with one argument and a bound predicate gives a binding. Zero or two arguments give no binding. An unbound predicate gives None. Similar renames elsewhere in the codebase (`store` to `context`, `v`/`n` to `atom`/`negation`) are worth keeping consistent with this one.